The members injector for MarketHomeActFirstRecyclerView implements and accepts types with unclear names (rm.a_2 and co.a_2). The code is hard to read and does not line up with the standard Dagger and javax.inject contracts the rest of the injection setup expects. It should say plainly what it is: a members injector fed by an adapter provider.

Right now the class implements rm.a_2<MarketHomeActFirstRecyclerView>. It holds mAdapterProvider as a co.a_2<MarketHomeActFirstRecyclerAdapter>, and both the constructor and the static create factory take that same type. By usage, the first is the members-injector contract and the second is a provider: its value is fetched on each injectMembers call, and the view keeps whatever that call returns. I am retyping the class to implement dagger.MembersInjector and to hold and accept a javax.inject.Provider. Apart from the types, the constructor and create stay as they are. I use fully qualified names so the import block stays untouched. That is probably also why the sibling injectors for MarketHomeSellView, MarketHomeChartsView, GiftsListFragment and DalnoFenBrandProductListFragment get the same treatment.

Whoever calls create has to pass a javax.inject.Provider now, so I still need to check the component code that builds these injectors. The injectMembers body depends on get() still existing on the field type, and Provider supplies it. A test should build the injector from a provider, call injectMembers twice, and check that get() runs each time and the view ends up with the returned adapter.